The generated model wrappers for the DevOps Agent client, IamAuthConfiguration among them, put very long expressions on a single line. Examples are the optional-field builder calls, the `asReadOnly` and `wrap` definitions, the `BuilderHelper` type annotation and the `Wrapper` class header. These lines are hard to read and review, and they produce noisy diffs. The output should wrap these constructs consistently so the code stays within a sensible width. The behaviour of the wrappers must not change at all.

In IamAuthConfiguration, `buildAwsValue` chains `optionallyWith(updatedAt.map(...unwrap...))(_.updatedAt)` on one long line. The same goes for `asReadOnly`, which calls `wrap(buildAwsValue())` inline, and for the `zioAwsBuilderHelper` declaration, whose fully qualified SDK type argument makes its line very wide. The private `Wrapper` constructor and the public `wrap` method also take the fully qualified `software.amazon.awssdk.services.devopsagent.model.IamAuthConfiguration` inline. Nothing here is broken. The trouble is layout: these lines run far past a readable width.

The same shapes recur across the model classes, such as PrivateConnectionSummary, MCPServerGrafanaConfiguration and Message. So the formatting rule should be uniform and not hand-tuned per file. A long `optionallyWith` argument goes on its own line, with the setter selector in the second parameter list after the closing paren. `asReadOnly` and `wrap` put their bodies on the next line. The `BuilderHelper` type argument gets broken inside the brackets, and the `Wrapper` constructor parameter goes on its own line. Where a wrapper's `optionalFromNullable(...).map(...)` is long, the `.map` moves to a continuation line. The short `updatedAt` one in this file can stay as it is. I could shorten the lines with import aliases for the SDK types instead. That would change names in scope and could clash with the Scala-side class of the same name, so pure line-wrapping is the safer choice.

Nothing semantic may move. Argument order, the `unwrap`/`wrap` calls on `SyntheticTimestamp_date_time`, and the `AwsError.unwrapOptionField("updatedAt", ...)` name stay identical. A useful check is that everything compiles and that a round trip through `buildAwsValue`, `wrap` and `asEditable` gives back an equal case class, both with and without `updatedAt`.